SignUpActivity still calls the old AppConfig.getEventId() and AppUtils.saveLanguage(...), while the rest of the app has moved to the renamed utility API. The screen needs to use the current names so it compiles and behaves like the other screens when fetching state and saving the chosen language.

SignUpActivity fetches the state call twice: once on setup with AppConfig.getEventId() and no network check, and once after a language pick, where it first calls AppUtils.saveLanguage(this, it). The shared utilities are being renamed across the app. Other callers such as LoginWithCodeActivity, ProfileActivity, SearchActivity, LanguageTimezoneFragment, ResponseObserver and StateCallObserver now use AppConfig.eventId and AppUtils.saveAppLanguage. So this file probably no longer compiles against the new API. The fix is to switch to the new names, not to keep old aliases around.

The logic stays the same. isSameLanguageSelected is still read before the label is updated, and the event and the refetch still happen only when the language actually changed. NetworkUtils.isNetworkAvailable is still used here, but another caller now imports NetworkUtils from app.network, so this file's import still needs a look. A test should check that picking a different language saves it and triggers exactly one refetch with the event id, and that picking the same language does neither.